The base activities' title-bar and dialog helpers are called by different names across activities (setupTitle, setTitleBar, initTitle, showDialog, showCustomDialog). The base helpers are being consolidated under one set of names, and every activity needs to call that one set so the app builds again and stays consistent.

In this Bluetooth Wi-Fi setup activity, onCreate sets the title with setupTitle(1, writedevice_title, 0) and then hides titleRightView. Before asking for permissions, it shows an explanation dialog through showDialog(this, 17, base_v2_alert_dialog) with a lambda that passes the view and dialog on to showPermissionDialog. Other activities are moving to initTitleBar and to showCustomDialog with a DialogViewCallback whose method is setupView. So the old names here probably no longer resolve. I'll switch them to initTitleBar and showCustomDialog and keep the arguments and the lambda exactly as they are. I'm assuming the Kotlin lambda still converts to the callback type through SAM conversion, but that needs a check against the base class.

I'll leave titleRightView alone, since the other activities still use that name. I should look through the rest of this class for any other old helper names, for example a dismiss call that now has to be dismissDialog. A test should check that the title still shows the writedevice_title text, that the right view stays hidden, and that the permission explanation dialog still opens when permissions are missing.